The application object keeps the day's front pages, grouped by category, in a field called `categories`. The name misleads, because what the field holds is the loaded front pages, not a list of category definitions. The code that reads it, including the main-screen tests and the start-up harness that wait for loading to finish, should refer to it as `frontpages` so that each use says what it actually waits on. The behaviour should stay as it is: the same feed paths, the same four groups, the same page lists and the same reload on date change.

At present the tests decide that loading is done by polling `app.categories != null` through `TestFeed.waitFor`. They do this after opening `HorizontalPagerActivity`, after a new date is picked in the date picker, after a drawer item is clicked, and around the restart in the time-zone test. `loadsTheDaysFrontPagesByCategory` also checks that the field holds 4 entries. The test's own name calls this data front pages by category, while the field is named only for the grouping. That gap is the reason for renaming the field on `MyApp`.

I am renaming the field rather than adding an alias or a getter. Keeping both names would let the two drift apart, and then a wait condition could read a value that never gets set, which would make a test hang or pass by accident. A plain rename keeps a single source of truth. Every reader has to move with it, or the build fails, so the compiler finds each place for me.

Besides `MyApp` itself, I need to update whatever code assigns the field once a download finishes, and probably the activity or adapter that builds `pageLists` from it. Those still need a look. In the test sources, this main-screen test changes in six places, and the `StartApp` harness's first wait changes as well. Nothing else in these tests changes: the expected paths such as `/f/30105`, the `/f/3%02d%02d` format, the counts of 1 and 3 in `pageLists`, and the drawer title check all stay the same. One caution is that the restart test polls the field twice on the same `app` instance. That only works if the app clears the field to null before it reloads, so the rename must not change when the field is reset.

The tests should go on pinning down what they already check. `frontpages` must become non-null once the grid view exists. It must hold four groups for the sample day. It must be filled again after a date change, a drawer click, and an activity restart under a shifted time zone, and each reload must hit the expected feed path.